Converting dp to pixels is done through several differently named helpers: dpToPx, dpToPixelSize, toPx and dipToPxFloat. Layout code can't tell whether they round or behave alike. All callers should go through one shared dp conversion so spacing, text and view sizes come out consistent and are easier to maintain.

This fragment converts the ball spacing with DensityUtil.dpToPixelSize and the 15 dp text size with DensityUtil.dpToPx. NumsView already calls AppUtils.dpToPx in the same method where it calls DensityUtil.dpToPx, so the project already has two parallel conversion paths. Other views use toPx and dipToPxFloat as well. I want every caller on AppUtils.dpToPx, so that a density change or rounding fix happens in one place. The alternative is to leave the DensityUtil variants as thin wrappers. That keeps the duplication and hides which rounding each caller gets, so I'd rather switch the call sites outright.

The edge case is return type and rounding. dipToPxFloat in ParamView gave a float corner radius, and dpToPixelSize may round differently from dpToPx. Converting the radius through the shared helper probably rounds it to whole pixels, and 4 dp spacing may shift by a pixel on some densities. I still need to confirm AppUtils.dpToPx's signature and rounding. I also need to update imports in each file and drop now-unused DensityUtil imports, as in SegmentLayout. A test should pin the pixel values for fixed densities, for example 4 dp and 15 dp at mdpi and xhdpi. It should also check that itemSpacing in NumsView still respects its 4 dp minimum.